The delete-notification receiver still refers to the SDK's config and endpoint types through unclear package and class names, and sets request-builder fields whose names don't say what they hold. The rest of the SDK has moved to clearer names, so this receiver no longer lines up with them. It should use those names while still queuing the same delete-notification request when a notification is dismissed.

Today onReceive reads "notification_id" from the intent, with a missing extra falling back to 0. It writes that id, the website id and the api key into the builder's preferences before build() is called. It then sets a mode of 1 and a work type taken from WorkType.DELETE_NOTIFICATION, and hands the built OneTimeWorkRequest to WorkManager. The config comes from SdkConfig, and the enum lives in a package whose naming is unclear. The worker's builder is now FormRequestWorker.FormBuilder, with fields prefs, method and url. Website id and api key are now on AppUtils, and endpoints are on ApiUrl, which BackgroundTask already uses the same way. So I am switching the imports to those and renaming the builder fields to match.

I am keeping the behaviour the same: the three preference writes stay ahead of build(), the "0" fallback stays, and method stays the literal 1 (probably Volley's POST). I still need to check that ApiUrl.DELETE_NOTIFICATION has the same value WorkType.DELETE_NOTIFICATION had. A test should check that, after onReceive, the prefs hold the id as a string ("0" when the extra is missing), along with website_id and api_key. It should also check that the built request carries method 1 and the delete-notification URL.